The BeanInfo classes for the billing control panels find their bean class with a hard-coded string name. They keep it in a static cache and wrap ClassNotFoundException in their own helper. This is fragile and noisy. A renamed or moved panel only fails at runtime, when the BeanInfo is built. The bean class should be referenced so the compiler checks it.

Right now BGControlPanel_08BeanInfo sets beanClass by checking a static beanClassCache. If the cache is empty, it calls classForName with the literal "seltevo.billing.module.common.BGControlPanel_08". That helper wraps any ClassNotFoundException in a NoClassDefFoundError so it can run from a field initializer. This whole setup exists only because the name is a string. A class literal, BGControlPanel_08.class, gives the same Class object. It needs no reflection or checked exception, and the JVM already caches the class, so beanClassCache and classForName become dead code. A misspelled or moved class then fails at compile time, not when the BeanInfo is created. The literal assumes the panel sits in the same package as the BeanInfo, and the string suggests it does.

The same pattern appears in the sibling BeanInfos. Those are BGControlPanel_03, _09, _10, _12, _13 and _14, plus the BeanInfo for BGControlPanel_09BeanInfo itself, whose target is a BeanInfo class. I'll give each one the matching literal and drop its cache and helper. In _03 the cache field has a different name, cachedBGControlPanel03Class. Any other callers of these static helpers should be checked before deleting them. A test should introspect each panel and confirm that the property descriptors still resolve against the right bean class.